The notification player mixes two jobs: the attention/meditation alerts and the breathing pacer's cue sound. The pacer cue should belong with the pacer rather than the alert player, so that the alert player only handles attention alerts and plays the ringtone the user chose for them. The tests should check each sound where it now lives, through a real session run.

Today NotificationPlayer exposes both checkAttentionAlerts and playPacerSound. The unit test reflects this with a shared sounds(boolean pacer) helper and a pacerSoundNeedsItsPreference test that toggles pref_pacer_notifications. Once the pacer cue moves out of NotificationPlayer, that test has no method to call. The pacer behaviour is still exercised end to end in the activity's training-session test, which turns pref_pacer_notifications on and sets its ringtone. So I drop the pacer test here. With only one caller left, the helper's boolean branch has no purpose, and I inline its body into the alerts helper: build a player, call checkAttentionAlerts, return played(player).

I also want the session test to prove that the attention alert uses the user's notifications_new_message_ringtone, not the default notification sound. I'll set that preference to the alarm_alert URI and assert that the alarm_alert URI is logged when attention goes over 50. The vibration and rate/speed threshold tests in this file stay as they are. Other session tests probably need adjusting too. The game test should feed EEG values and wait for the page's update call. The out-of-session GameJsInterface check probably needs another look depending on where the game is hosted.